The view binding classes, and some app and test code, look up views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the module does not build. The web view screen's binding, for example, needs its nine required views: the search field, open-tab frame, clear and download icons, close-tab icon, how-to-use icon, more-action icon, tab-size text and the web view. Every binding, the fragment container swap and the test helpers should reference the standard resource ids so the project compiles and screens inflate as before.

Each binding's bind method walks its required children inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the failing lookup for the error message after the block. The logic is sound. The trouble is the constant source: every lookup reads from `R.ViewIds`, which is probably not a member of the generated R class, since Android puts view ids under `R.id`. I'll confirm that before editing, because the fix depends on it.

The fix is to point each reference at `R.id` and keep the resource names exactly as they are. I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the inconsistency, and generated R classes aren't something to hand-extend. The cases needing care are `iv_HowToUse` and `txtGo`, which are mixed case. They must match the layout exactly, so I won't normalise them. Everything else stays as it is: the order of lookups, the null checks and the break semantics. That way the failing-id message keeps reporting the right view.

This isn't confined to one file. The same substitution applies to the home, history-item, permission-dialog, policy and no-internet bindings. It also applies to `ContainerMainFragment`'s `replace(R.id.fragment_container, …)` and to the `BrowserKit` test helpers, which use `rcv_temp`, `tv_date`, `tv_title`, `iv_more_action`, `ll_copy` and `ll_share`. I'll search the project for any remaining `ViewIds` references. To verify, the project should compile, and the existing Robolectric-style helpers should still find the row views and popup items. A test that inflates the web view layout should bind all nine views without throwing. Dropping one view should name that view's id in the error.